The order detail screen still calls API-service methods that no longer match the service interface: queryProtocol for the contract check and queryOrderDetail for loading an order. The screen should use the service's current method names so it compiles and keeps loading contracts and order details as it does today.

BaseOrderDetailActivity makes two calls through RetrofitClient.getApiService(). checkProtocol(code) returns early when the code is empty and otherwise calls queryProtocol(code). The order load calls queryOrderDetail(orderid, quoteNo) and casts the result to QueryDetailBean. The service interface is being renamed to follow the backend's naming, so these are now viewContract and getOrderDetail. Other callers move the same way, such as SignContractActivity's sendOrder and signAgree, and RegLoginActivity's getImeiToken. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint. I will just repoint the calls.

Arguments, subscribers and result handling stay the same. That includes the empty-code early return and quoteNo falling back to "" in the else branch. I still need to confirm that the renamed methods take the same parameters and return the same types, since the cast to QueryDetailBean depends on that. A test should check that a non-empty code reaches the contract endpoint, that an empty code makes no request, and that the order detail still populates with and without a quote number.